The "444 reset" button, which refills every pit with four stones, is named `buttonReset9` and handled by `OvlButtonReset9`. The 9 matches nothing the button does, which is confusing next to `buttonReset0`. Rename both so the names say "4", and keep the tests passing.

Right now the field `buttonReset9` carries the label " 444 reset ". Its listener `OvlButtonReset9` sets `deska[i]` to 4 for pits 1 to 13, and the doc comment says it restores four stones per pit with empty stores. Its sibling `buttonReset0` already follows the pattern of naming the button after the value it fills in. The stray 9 breaks that pattern, so the name probably doesn't fit the behaviour and should become 4. I'm only renaming: the label, the grid position (10, 9) and the reset logic all stay as they are.

In the main class I rename the field, the `makeComponent` call, the `addActionListener` wiring and the inner class itself. The test class reaches the field directly in two places: the setup helper near the top, and the test that checks the board returns to all fours with the stores at 0 and that `button13` reads "4". Both `Klikac.klik` calls need the new name or the test won't compile. I'll still search the project for any other `Reset9` reference. No new test is needed, because the existing board assertion already pins down the behaviour.